On the settings screen, a restricted user tapping a pro entry sees a lock dialog. If the screen is rotated while that dialog is open, the dialog comes back without its text or button actions. After a rotation or restart the screen should come back with no dialog at all.

TextDialogFragment takes its title, content, button texts and listeners through constructor parameters. When the fragment manager restores it after a configuration change, it builds the fragment again, but none of those values survive. The restored dialog is blank and its buttons do nothing. Also, title and content have no defaults, so a no-argument construction probably fails outright. I am giving both parameters defaults. In onCreate I dismiss the dialog whenever savedInstanceState is non-null. Moving everything into arguments would be the more thorough fix, but a listener cannot go into a Bundle, so the action would still be lost. Closing the dialog is the honest result.

The test can't use MineHost.start, because I need the ActivityController in order to call recreate(). So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions, I recreate the activity and idle the main looper so the dismiss goes through. Then I assert that no TextDialogFragment remains in supportFragmentManager.